The display settings screen calls GujaratiUtils.DpToPx in several places and throws the result away. The helper itself only forwards to pxFromDp. These calls do nothing and make the keyboard-height code harder to follow. The cleanup should remove the dead calls and the redundant helper, with no change to how portrait or landscape keyboard heights are set.

In DisplayFragment, the setup of the portrait and landscape height seekers calls GujaratiUtils.DpToPx(activity, 20) as a bare statement. There is one call after heightSeeker.setMax(4), one after landheightSeeker.setMax(4), and one inside the branch where DynamicKeyboardHeightLandScape is -1. The landscape listener's case 0 also has one, just before it computes defaultKeyboardHeightland minus pxFromDp(activity, 20). DpToPx only returns pxFromDp(context, dp), and its return value is never used. The calls therefore have no effect beyond a resource lookup, and they look like leftovers.

I'll delete these calls. I'll also delete DpToPx from GujaratiUtils, because pxFromDp already covers it. I need to search the rest of the project for other callers of DpToPx before removing it, since any caller left behind would break the build. Keeping the helper and only deleting the dead calls would leave two names for one conversion. The seeker defaults need to stay as they are: portrait progress 1 and landscape progress 2 when the height is unset. The offset arithmetic that uses pxFromDp also stays. A test should set each seeker step and check that the computed DynamicKeyboardHeight and DynamicKeyboardHeightLandScape values come out the same as before.